The diary editor screen never shows an ad. Its ad slot is just hidden as soon as the ads step runs. The editor should request a native ad for its own placement and show it in that slot, like the other screens do, and hide the slot when no ad arrives.

Right now `loadAds()` in WriteDiaryFragment2 only sets `binding?.loadingView` to GONE. So the editor never asks for an ad, and its slot stays empty and collapsed. Other screens each have their own native placement in `AdConfigManager`, for example CALENDAR_NATIVE_AD and SETTING_NATIVE_AD, but the editor has none. So I'm adding an EDITOR_NATIVE_AD entry that follows the same pattern. I'll go through the shared `AdManager.instance.loadNativeAd` rather than the `InterstitialAdManager` this fragment already imports, because that one is for full-screen ads, not an inline slot.

The slot becomes VISIBLE before the request, and `loadingView` is passed as the container. The second callback sets the view back to GONE. I take it to be the failure or no-fill path, which probably means an offline or premium user doesn't get a blank gap, but I still need to check the callback order. The binding can be null by the time a callback fires, so every access uses `?.`. A test should check that an EDITOR_NATIVE_AD request is logged when the device is online, and that the slot is hidden when the load fails.